The investment legitimation selection screen no longer builds against the current argument and support-information APIs. The ident provider list and the support-information stream are now exposed as properties rather than methods. The screen should compile again and behave exactly as before.

Right now the view model reads its provider names by calling providerNames() on the parsed args' providers object. It also starts collection by calling supportInformationFlow() on supportInformationRepository. Neither call matches what those types offer now. So I read the list straight from providers.providers and collect supportInformationRepository.supportInformationFlow as a property. The rest stays untouched: the Sofortident filter, the ordering where collection starts only after identProviders emits, and the empty-string fallback for supportName.

I still need to check that providers.providers yields the same string values as before. The filter compares each entry against IdentStartProvidersEnum.Sofortident.value, and a type mismatch would silently stop filtering. A test should check that Sofortident is dropped when sofortIdentDisabled is true and kept otherwise. It should also check that null support information still sets supportName to "".